The browser-opening action wraps its outcome in the project's own UnitValue and FailureResult types. Other classes record the same kind of try/catch outcome with different types, some with unclear names such as pj1 and p42.a. I want every one of these places to use the standard Kotlin Unit and Result.Failure. Results can then be read and checked the same way everywhere, and the action's behaviour stays as it is.

BrowserOpener tries to start an ACTION_VIEW intent for the URL in two switch branches. On success it stores UnitValue.INSTANCE in a local result, and when startActivity throws it stores a FailureResult wrapping the throwable. It then asks ResultUtils.exceptionOrNull whether the result holds an error. If it does, the first branch shows a short toast and the default branch shows a longer one that includes the vendor site. Both branches return UnitValue.INSTANCE whatever happens, so callers never see the error.

My plan is to import kotlin.Unit and kotlin.Result.Failure and use them directly, the same way I'm doing in EncryptedDataSource, ContentInstaller and DataHolder. I could keep the local wrappers and convert at the boundaries, but that would still leave several types in use for one idea. Two things need a look. First, ResultUtils.exceptionOrNull has to detect kotlin.Result.Failure; if it only checks for FailureResult, the toast would stop appearing. Second, Failure has to be constructible from Java here. The branch logic and the toast text stay the same, and both branches now return Unit.INSTANCE. The comment that says the method returns UnitValue should be updated to match. Any caller that compares the return value against UnitValue also has to change. A test should force startActivity to throw and check that the right toast shows in each branch and that Unit.INSTANCE is returned. On the success path it should check that no toast shows.